The bank card management screen branches on raw response codes 0 and 401 in its error handling. This hides their meaning and lets the screen drift from how the rest of the app reads server codes. The handling should use the app's shared named codes instead of bare numbers, with unchanged behaviour.

In BankCardMangerActivity, the error switch branches on the literal 0 and the literal 401. Code 0 shows the "服务异常" toast. Code 401 means no card is bound: it hides mRlBankCard and shows mLlDelet and mLlNodata. Any other code falls through to showing the server text. The numbers only make sense through the nearby comments, and a change to the code meanings elsewhere would silently miss this screen.

I'll import driver.bd.cn.constrant.Constants and switch on Constants.NETWORKERRO and Constants.NONEDATA. That is better than adding private constants in the activity, because the app's meaning of these codes should live in one place. One thing to check first: both must be compile-time constant ints, or they can't be used as case labels. Their values must be exactly 0 and 401, or the branches change meaning. A test should still confirm that 0 toasts, 401 switches to the empty layout, and other codes show the message.